The picture book selection header view keeps listening for event 1083 after it has been detached from its window. The old comment says the listener is only dropped in one branch, reached before any tab is opened. A detached view can therefore keep receiving events and stay referenced by the event center. It should stop listening while detached and listen again when it is re-attached.

Right now registerEventBus calls EventCenter.register(1083, this). The only call to unregisterEventBus is in the else branch that runs while currentKey is "" and matches no key, which is before any tab has opened. The onDetachedFromWindow override only calls super. So once the view has registered and a tab has opened, it stays registered after detach. It probably leaks through the event center and handles 1083 while off screen. I need to tie the listener to attach state. I don't want to register unconditionally in onAttachedToWindow, because the existing code decides when to register and may deliberately unregister in that else branch. Instead I'll track whether it is currently registered. On detach, if it is registered, I'll unregister and remember to restore it. On attach, I'll re-register only if that reminder is set, then clear it. This keeps the view's own logic intact and avoids a double register after repeated attach/detach cycles. The comment in that else branch needs updating. Both helpers should keep the registration flag in sync.

Tests should cover four cases. A registered view that is detached must not get 1083. After re-attach it must get it again, exactly once. A view that was never registered must not register on attach. A view unregistered through the else branch must stay unregistered across a detach/attach cycle.